Several screens (SheepLSet, CarrotSt, BearBH, CarrotPt, SheepAbout) each repeat the same handler that closes the screen when the toolbar's back arrow is tapped. Every screen should get this behaviour from one shared place, so new screens get it for free and the copies cannot drift apart.

SheepLSet overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Any other item goes to super. The other screens carry the same block, each with its own MenuItem import. All of them extend BaseActivity, which today only has setupToolbar. The natural home for the handler is BaseActivity, which itself extends AppCompatActivity. Making a separate helper that each screen calls would still leave an override in every screen.

I'll move the override into BaseActivity and delete the copy here, along with the MenuItem import that nothing else in this file uses. SheepLSet still overrides onBackPressed, which starts an intent with FLAG_ACTIVITY_CLEAR_TOP. The toolbar arrow never went through that path, because it called finish() directly, and that stays the same. I should check for any BaseActivity subclass that handles home differently, since it would now inherit the shared version unless it overrides it. A test should confirm that tapping the home arrow finishes SheepLSet and that other menu items still reach super.